The weight-goal dialog in the weight screen stores its input in a variable named for height. That name is misleading and looks like a copy-paste leftover. Rename the local variables so they say what they hold, here and in the BMI calculation. Behaviour should not change.

In WeightActivity, the positive-button handler of the goal dialog reads editTextInput into heightInputText. It treats an empty value, or one starting with "0" or ".", as invalid. Otherwise it parses the text as the weight goal and passes it to setPrefWeightGoal. The value is a weight goal, so the height name misleads anyone reading the validation. I'm renaming it to weightGoalInputText everywhere it is used in the handler: the null and empty checks, the two startsWith checks, and Float.parseFloat. I'm not restructuring the validation. This is a rename only, and changing the checks would be a separate decision.

The BMI fragment has a similar problem. Its calculateBMI names the raw getPrefHeight value heightConverted, but nothing is converted there. I'll call it height. The zero guard and the formula stay the same. Because these are pure renames, existing behaviour tests are enough. A test could confirm that input such as "0" or ".5" still sets the error and that a valid number still becomes the stored goal.